The multi-page insert action still refers to the old diagram types `DrawingDocument` and `Group`. The rest of the diagram package and its callers now use the new container and document types. This action needs to build and behave as before on the new API, so users can still choose pages in the dialog and insert them after the active page.

In `actionPerformed`, `MultiInsertAction` takes the active view from `getActiveView()` as a `Group`. It works out the insert index from `indexOf(page) + 1` and casts `getDocument()` to `DrawingDocument` before reading the chosen items from `PageChoiceDialog`. Those two diagram types are being replaced across the codebase. Sibling actions such as `ImportItemsAction` and `InsertLabeledGroupAction` now take `ItemContainer` from `getActiveView()` and cast to `PageDocument`. This class has to follow them or it probably won't compile.

The fix is only to retype the imports and two locals. The logic stays the same: the null check on the view, the index calculation and the early return when the dialog has no choices. In this file's visible lines, `indexOf` and `getDocument` are the only members used on the container. Other files rename `getPageSetup` to `getPages` and `getChildAt` to `getItemAt`, so the rest of this file still needs a look for calls like those. A test should pin down that inserting selected pages still puts them directly after the active page and does nothing when the selection is empty.